Some screens call the forward e-com order DAO from coroutines on the main thread: the awb lookup `m`, its alias `getForwardOrderByAwb`, and the single-order upsert `W`. These calls run the database work right there, on the main thread, which Room does not allow by default. Those three entry points should do their work off the main thread and be callable from a main-thread coroutine, the way Room's own suspend queries are. Every other alias must keep working as a plain blocking call for its existing callers. Stored data and lookup results must not change.

Today the forward order DAO `a` reads an order by awb through `m`, which runs a raw `SELECT * FROM ecom_fwd_data_table WHERE awbNumber = ?` via `query` and takes `firstOrNull()`. About ten aliases (`B`, `f`, `getByAwb`, `getForwardOrderByAwb`, `findFwdOrderByAwb` and others) all forward to `m`. Writes work the same way. `W(order)` wraps the order in an array and calls the array upsert, and the single-order aliases (`updateOrders`, `insertOrders`, `update`, `updateAll` and the rest) forward to `W(order)`. All of this is blocking. A screen that calls `m`, `getForwardOrderByAwb` or `W(order)` from a main-thread coroutine therefore touches the database on the main thread, which Room's generated DAO code probably rejects at runtime.

The narrow fix is to make exactly those three entry points suspend and run their body inside `withContext(Dispatchers.IO)`. That matches how a Room suspend query behaves, and it is also how I'm treating the sibling DAOs: the reverse DAO gets `getReverseOrderByAwb` and `upsertReverseOrders`, and the remarks DAO gets `c`, `C` and `e0`.

The obvious alternative is to make the whole alias family suspend, since everything already funnels through `m` and `W`. I don't want that. Every caller of every alias would then have to be inside a coroutine. Some callers probably already run off the main thread. For example, the scanner view model calls `findFwdOrderByAwb` and is moving to `postValue`, which suggests it runs on a background dispatcher. Forcing suspension on all of them would ripple through code that has no problem today.

This has a structural consequence. Once `m` suspends, the blocking aliases can no longer delegate to it. So the raw query moves into a new blocking function, `byAwb`. `m` becomes `withContext(IO) { byAwb(...) }`, and every non-suspending alias points at `byAwb`. `getForwardOrderByAwb` stays an alias of `m` and becomes suspending itself. The same applies on the write side. With `W(order)` suspending, the blocking aliases must call `W(arrayOf(order))` directly, the same thing `W(order)` did underneath. Overload resolution is still unambiguous, because the two `W` functions differ by parameter type, single order versus array. The class comment also needs updating: reads now go through `byAwb`, and it should say which names suspend and why.

Edge cases are few. A null awb is still passed as a bind argument, as before, so whatever that matched before it still matches. `withContext` returns the block's value, so `m` still yields the order or null. Beyond this file, I have to check every caller of `m`, `getForwardOrderByAwb` and the single-order `W`. The compiler will reject any call that isn't inside a coroutine or suspend function, and each such site needs to be wrapped in a scope such as `lifecycleScope.launch`. Alongside this, the home activity's reset path moves its table deletes onto IO inside `lifecycleScope`, so the event posts and the refresh click happen after the deletes finish. I should also check any caller that now suspends across the IO hop and then writes LiveData. If it can end up off the main thread, it needs `postValue`.

A test should pin down several things. Calling `m`, `getForwardOrderByAwb` and `W(order)` from a coroutine on the main dispatcher must not trip Room's main-thread check. `m` must return the same stored order, or null, as the blocking aliases for the same awb. An order written through `W(order)` must be readable afterwards through both `m` and `byAwb`. Finally, a blocking alias such as `findFwdOrderByAwb` or `updateOrders`, called from a background thread, must behave exactly as it did before.